The styleable reference that StatComparisonView reads its title attribute from is called idSetLv1, a name that says nothing about what it holds. Give it a descriptive name tied to StatComparisonView, so that code and comments reading attributes through it are clear and easy to maintain.

Right now inflateLayout obtains styled attributes through StyleableIds.idSetLv1. That field points at R.styleable.StatComparisonView, and index 0 is read as the title, per the doc comment "0 title (StatComparisonView)". The sibling field simpleStatView is named after its view, so idSetLv1 is the odd one out, and a reader has to open StyleableIds to find out what it is. I'll rename it to statComparisonView to match that pattern. That's cleaner than keeping the old name and adding a comment, because the name itself then carries the meaning. The value stays the same, so how the attributes are read does not change.

Other places must change with it. I need to update the field in StyleableIds, the call in StatComparisonView, and the inline comment that names the array. I still need to search the project for any other users of idSetLv1, since any I miss will break the build. A test should check that a title set in XML still shows in the binding's title, and that an unset title still gives null without errors.